The plugin's Lua callback handling in Ads, ShowTJOfferWall and ShowRewardVideo passes the literal -10000 wherever it means the Lua registry. The bare number hides intent and could silently disagree with the Lua binding. The registry should be referenced by its named constant everywhere, with no change in behaviour.

Today, Ads pushes the callback at stack index 3 and stores it with L.ref(-10000). The task later reads it back with L.rawGet(-10000, key) and releases it with L.unref(-10000, key). ShowRewardVideo and ShowTJOfferWall store and read the callback at index 1 the same way. -10000 is the registry pseudo-index, but nothing in the code says so. If the LuaState binding ever used a different value, these calls would read and write the wrong slot with no error. LuaState already exposes REGISTRYINDEX, so I use that rather than a local constant that could drift. Ads and ShowRewardVideo probably already import LuaState, since they name the type for their local L variables. ShowTJOfferWall needs a check that it imports LuaState too.

This is a pure rename of the index, so the ref/unref pairing stays exactly as it is. The Ads and ShowRewardVideo tasks still release their keys right after fetching the function, so each must run only once. ShowTJOfferWall still unrefs the old callbackKey before taking a new one. Every occurrence across the three files has to change together, or one path will keep the magic number. A test should register a callback, trigger the result, and confirm the callback is called with the expected arguments: adResult[0] for Ads, and earnedAmount and earnedCurrencyName for the other two. It should also confirm that a repeated invoke still works after the earlier key has been released.